In the minecart sound interpolation, the horizontal speed is held in a local called `power`, which hides what it is. The value should be named for what it is, and the nearby comment should use the same word, so readers of the spin and pitch logic see plainly that speed drives them.

Right now `MinecartEntity` works out the horizontal magnitude from `velocityX` and `velocityZ` with `MathHelper.sqrt` and stores it in a local called `power`. That value then decides whether `spin` ramps up by 0.0025 per update, capped at 1. It also sets `pitch` as the value clamped to 0.5 times 0.7. The comment above it already says "Speed counts only up to 0.5", yet the example there says "power 0.2", so the text contradicts itself. The value is a speed, so I'm renaming the local to `speed` and making the comment say "speed 0.2 gives 0.14".

This is a pure rename, so the behaviour does not change. The 0.01 threshold, the clamps and the multipliers all stay as they are. I'm not pulling the expression out into a helper, because keeping the scope this small makes it easy to review. Other renderer and navigator classes are getting the same kind of renaming of locals. No test needs to pin anything down beyond making sure the code still compiles.